The settings screen content keeps typing the layout-node constructor and node setters it reads from ComposeNodeConstants as NodeFactory and NodeSetter. Those types no longer line up with how the constants and the composer calls that consume them are typed, so this file is out of step with the rest of the UI code. The same mismatch runs through the movie detail, main screens and player dialog content. I want the settings screen's column and scrollable-column node emission to use plain Kotlin function types, consistent with the other screens, while composing and updating nodes exactly as it does now.

Both node-emission blocks in SettingsScreenContent follow the same sequence. They read the compound key hash, the current CompositionLocalMap and the materialized modifier, then start a reusable node. On insert they call createNode with ComposeNodeConstants.constructor, otherwise useNode. After that they push the measure policy, the locals and the modifier through ComposeUpdater.set. The key hash goes through ComposeGroupHelper.applyKeyHash, but only when inserting or when the remembered value differs from the hash. The locals holding the constructor and the setters are declared as NodeFactory and NodeSetter.

The problem is just those declared types. The sibling screens are moving to Function0 for the constructor and Function2 for the setters, so ComposeNodeConstants probably exposes those members as Kotlin function types. That likely means createNode and ComposeUpdater.set expect function types as well. Keeping NodeFactory and NodeSetter here either won't compile or needs an adaptation layer that adds nothing, so I'll retype the locals: the constructor becomes Function0 and each setter becomes Function2.

I could cast at each use or wrap the function values in NodeFactory and NodeSetter adapters, but either way two vocabularies for one concept stay alive, and the other screens have already dropped the wrapper types. Inlining every constant at its call site would also work. The second block already does that for the measure-policy and locals setters. Still, I'd rather keep the named locals where they exist, so the code stays readable and the key-hash condition keeps its separate setKeyHash variable. Nothing about order or behavior changes. Start, create-or-reuse, the policy, locals, key-hash and modifier setters, and the inserting-or-changed check all stay exactly as they are.

The calls that pass ComposeNodeConstants.setMeasurePolicy and setCompositionLocalMap inline need no edit, because no declared type sits between the constant and the call. I need to check that Function0 and Function2 are imported in this file. PlayerDialogContent has to add a Function2 import for the same reason, and the class here implements Function3, so some Kotlin function imports are probably present already. Any NodeFactory or NodeSetter import that ends up unused should go. Other composables that still declare those types will need the same treatment.

A test should confirm that the settings screen composes for the first time and creates its column nodes. On recomposition the same nodes should be reused and not recreated. The modifier, measure policy and locals should reach the nodes in both cases. The key-hash setter should run on insertion and be skipped when the remembered hash matches.